The "rate on Google Play" action does not work when it is triggered with a non-Activity context, such as the application context. Starting the store page from outside an Activity fails. The store page should open reliably whatever kind of context the navigator holds.

Right now openApplicationOnGooglePlay builds a plain ACTION_VIEW intent with the market URI and hands it to context.startActivity. If that throws ActivityNotFoundException, it retries with the https Play Store URL. Any other exception is caught and only gets printStackTrace. The field is just called context, so it is probably an application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. That exception falls into the generic catch, so the tap silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the web fallback. If only the first got the flag, the fallback would still fail the same way. I could switch to an Activity reference instead, but that would mean changing how this class is built and risk leaking the Activity. Other navigation methods in this class probably have the same problem and should be checked. A test should verify that both intents carry the flag and that the fallback runs when no market handler exists.